The shop page misbehaves in several ways. When a load fails, nothing happens: no message appears and the load-more footer stays stuck, so the user cannot retry. If the user switches tabs while a request is still running, the late reply can overwrite the list of the tab now on screen. The flash-sale countdown can stay pinned to a session that has already ended instead of moving to the next upcoming one. Tapping a banner whose link no installed app can open crashes the app. The page should handle all four cases cleanly.

The product-load callback handles the flash-sale list by keeping the soonest end time still in the future. It compares each item's remaining time with mMSEndTime minus now. That works while mMSEndTime is still the Long.MAX_VALUE start value or a future time. Once the tracked session has passed, that remainder is negative, so no positive diff can be smaller than it. The stale end time then sticks. I plan to compute the tracked session's remaining time once per item. A future item wins when that remaining time is zero or less, or when the item ends sooner. The rule "skip items already ended" stays as it is.

The result handling pushes a tab's list into mAdapter when the reply is a load-more or is for tab 0. Neither condition checks which tab is showing now. A slow tab-0 initial load, or a load-more issued before a tab switch, can therefore replace the visible list with another tab's goods. I will keep storing the data in mDataHelper in every case. I will only touch the adapter and the footer when pos equals mCurrentTab. I considered discarding the reply altogether, but then the user would lose data that arrived correctly. Storing it means the tab shows it when the user comes back.

onFailure is empty today, so the load-more container never finishes and shows no error. I will use the same visibility condition as the success path. When it holds, I show errorMsg in a Toast and call loadMoreFinish with the current emptiness of that tab's list and hasMore set to true, so scrolling can retry. If the failed tab is no longer on screen, I leave the UI alone. The same failure handling is going into the other list screens, such as ActiveWidget and ExchangeActivity.

In the banner click, startActivity with a VIEW intent throws ActivityNotFoundException when nothing can handle the parsed link_url. I will catch that exception and log it rather than crash. Tests should cover these cases. A future item must replace an already-ended mMSEndTime. Expired items must still never win. A tab-0 reply that arrives after switching to another tab must leave the adapter unchanged while the data is still stored. A failed load-more must re-enable loading. A banner with an unhandled scheme must not crash the app.